The Player fields that drive skill actions have misleading names. `morale` actually holds the action state, where 0 means the action is finished. `accuracy` actually holds the facing direction (0–3) and indexes the per-direction offset tables. Anyone reading skill code like WaveSkill is misled about what these values mean. Rename them throughout to `actionState` and `facing` so the skill logic reads correctly, with no change in behaviour.

In WaveSkill.resetState, `source.morale` is checked against 0 to bail out early. It is also set to 0, along with tick and animFrame, when tick reaches 16. So it is plainly the "action in progress" state, not morale. `source.accuracy` picks the entry in Skill.stepX and Skill.stepY that offsets the spawned effects and the projectile launch point. That makes it a direction index. The same pattern appears in the other skills: ArrowSkill and MultiShotSkill index their angle tables by it, with rows documented as 0–3. I'm renaming the fields on Player rather than adding aliases or comments, because two names for one value would keep the confusion alive.

This is a pure rename, so every user has to move together. That means the base Skill.resetState, each skill subclass, and the comments that mention morale or accuracy. It also includes MessageHandler, which compares the player's state against 3. Other readers of the fields, such as rendering or input code, probably exist and still need a look. Nothing numeric changes, so tick 9 still fires the projectile and tick 16 still ends the action. A test should pin this down: the wave sequence ends with actionState 0, and its projectile origin matches the stepX/stepY entries for each facing value.